The Robolectric host class can only be driven through its single `run()` test, which reads steps from the `host` system property and prints screens. Other tests cannot reuse it to boot the app, perform steps, wait for background work, or inspect what is on screen, because all of that is locked inside private methods. We want the host to be usable as a building block from other tests. Those tests should be able to start the app the way the launcher does, act and settle step by step, look up views, and read the visible text of the current activity so they can make assertions.

Right now `run()` does everything inline. It calls `Backend.start()`, builds the launch intent from the application's package manager, opens it, and settles for a second. Only then does it show "start" and loop over the whitespace-split `host` property, calling `act`. The helpers `act`, `settle`, `top` and `find` are all private. That makes the class a script runner and not a library. A JUnit test that wants the same setup would have to copy the boot sequence and reimplement the looper-driving logic in `settle`, which idles the main looper while the network works and follows any started activities.

I'll pull the boot sequence into a public `start()` so `run()` and outside tests share exactly one way of launching. `run()` keeps its behaviour: start, show "start", then the steps. I'm making `act`, `settle`, `top` and `find` public and leaving their bodies unchanged. I'll give `act` a doc comment listing the step forms it accepts (tap:ID, type:ID=TEXT, back, wait:SECONDS), so callers know the grammar.

Assertions need something easy to compare. I could have callers walk the view tree themselves, but a `texts()` method is simpler for them. It walks the top activity's decor view recursively and appends each shown TextView's non-empty text on its own line. Subtrees that aren't shown are skipped as a whole, since `isShown` is false for a hidden parent. Empty texts are dropped so blank labels don't add noise. Buttons and EditTexts are TextView subclasses, so they get included too, which is probably what a test wants.

A test should pin down that `texts()` after `start()` contains the launcher screen's labels and leaves out views that are gone or invisible. It should also check that `act` followed by `settle` moves `top()` to the next activity.